The screen-ratio sizing helper is called ViewAnimator2, which says nothing about what it does: size and margin views as a fraction of screen width. Rename it so call sites in the shop views, headers and dialogs read clearly, and keep every layout exactly as it is.

ProductSingleView sizes contentImg at 0.37 by 0.37 and name at 0.32 by -1 through ViewAnimator2.setSizeRatio, right after ButterKnife.bind. Elsewhere, setMarginRatio from the same class is also used. Nothing in these calls animates anything. They scale views relative to the screen, so the class name misleads anyone reading the code. I rename the class to ScreenRatioUtils and keep the method names and signatures unchanged. Adding a second, better-named class beside the old one would leave two ways to do the same thing, so the clean move is a rename plus call-site updates.

Every importer has to change together: OrderItemView, ShopCommonItem, HotItemUnitView, MyShopPhoneHeader, StateDialog, CollectionShopItem, ShopItemView and CollectionShopItemView. A project-wide search for any remaining ViewAnimator2 reference is still needed. Behaviour should not change, including the -1 "leave unchanged" arguments and the ordering after bind. A build with no unresolved symbols plus a visual check of a product cell is the meaningful test.